The presenter and navigator factories in the app's injection layer are written against cryptic, single-letter types such as javax.a.a_2 and a.a.b_2, and they expose an untyped b() method that just calls get(). Anyone reading or wiring these factories cannot tell what contract they fulfil, and the raw return type loses the element type. The factories should be expressed in terms of the standard dependency-injection contracts, meaning Dagger's Factory, javax.inject's Provider and, where used, MembersInjector. Their create methods and constructors should be typed properly, so that the factories are readable, type-checked and behave the same as before.

Today ContentPresenterFactory implements a.a.b_2 raw, with no type argument. It holds six providers typed javax.a.a_2 for Context, SecretsRepository, RxBus, NetworkChecker, AnalyticsHelper and ShareHelper. It has an overriding b() that returns Object by calling get(). get() builds a fresh ContentPresenter by calling b() once on each provider, in constructor-parameter order. The static create returns a.a.b_2<ContentPresenter> and simply constructs the factory. The sibling factories follow the same pattern. The presenter factories that take a members injector also pipe the new instance through a.a.c.a before returning it.

The problem is that these names carry no meaning. It is unclear what a.a.b_2 or javax.a.a_2 stand for. The class's behaviour, though, matches a Dagger factory over javax.inject providers: b() plays the role of a provider's get(), and the class is a Factory of ContentPresenter. Because the class implements the interface raw, the compiler also cannot check that get() produces a ContentPresenter. So I want to restate every factory against dagger.internal.Factory<T> and javax.inject.Provider<T>, and, in the injector-using ones, against MembersInjector<T> and MembersInjectors.injectMembers.

Once the class implements Factory<ContentPresenter>, the existing public ContentPresenter get() is itself the interface method, so the b() bridge becomes redundant and I drop it. Keeping b() alongside would leave two entry points that mean the same thing and would only preserve the unclear name. I also considered keeping the short aliases and only adding generics to the implements clause. That would fix the typing but not the readability, so I replace the types outright. In this file I use fully qualified names, matching the style already there. The Tag and TopicCloud factories take imports; either works as long as each file stays consistent.

Behaviour has to stay identical. get() still returns a new ContentPresenter on every call with nothing cached. Each provider is still read exactly once per call in the same order, now through get() instead of b(). The constructor keeps its assert-based null checks, so with assertions disabled a null provider is still stored and only fails when get() dereferences it. I am not changing that here. create still returns a new factory per call, just with a precise Factory<ContentPresenter> return type.

The same conversion has to happen in ContentNavigatorFactory, TagContentPresenter_Factory, TagPresenter_Factory2 and TopicCloudPresenter_Factory, plus any other generated-style factory in the project. For the generic TagPresenter_Factory2, the implements clause becomes Factory<TagPresenter2<T>>. Any call site that invoked b() on a factory or provider, or that relied on the raw a.a.b_2 type, needs a look and probably needs switching to get(). Whatever component wires these factories must now pass javax.inject.Provider instances, so I will check that the project has Dagger and javax.inject on the classpath.

A test should build the factory with stub providers that return known objects and count their invocations. It should then assert that each get() returns a distinct ContentPresenter built from those values, and that every provider is called exactly once per get(). It should also confirm that create yields a working Factory<ContentPresenter> that is a new instance per call. For the injector variants, a recording MembersInjector should show that injectMembers runs on the freshly built instance before it is returned.